MapDetailsButton's hashCode and toString depend on opaque helper calls such as g10.z_2.g, android.support.v4.media.b_2.h and androidx.appcompat.widget.a0_2.i. What they compute can't be read from the class itself. The methods should state their arithmetic and string building inline and give the same results, so the class can be read and maintained.

Today hashCode nests g10.z_2.g calls over textResId and imageResId, seeded with buttonAction.hashCode() * 31. Judging by the call shape, each call probably computes (Integer.hashCode(value) + acc) * 31. toString starts a builder through b_2.h and finishes through a0_2.i, which probably appends the int and the closing ')'. The same helpers are being replaced inline across sibling classes such as EmbeddedMessageViewState, DisplayState and VerifyPhoneNavigationEvent, so I'll use the same explicit forms here. I won't add Objects.hash, because that would change the hash values.

The hash keeps the same field order. It still dereferences buttonAction directly, so the existing comment about a null action throwing still holds. The label stays "MapDetailsButtonData(", as the comment above toString notes. A test should pin exact hashCode values for known field values and the full toString output, including the trailing ')'. Any remaining imports of these helpers in this file probably need checking too.